The web UI action and form classes are full of casts that do nothing. Examples are a Logger cast back to Logger, and exception messages, request parameters and Sess messages cast to String when those calls already return String. The casts make the code noisier and bury the casts that actually matter. They should go everywhere, with no change to behaviour, messages or control flow.

In VolArchiveAction, addSSMCounterpart casts the result of Logger.getLogger to Logger, even though it already returns that type. The catch blocks there and in the later command handling cast e.getMessage() and Sess.getMessage(...) to String. The surrounding code treats both as String values with a null-or-empty check, so they are probably declared as String, which makes the casts no-ops. Removing them changes no runtime behaviour. The null fallback to "archive.vol.message1" or "archive.vol.message2", the logger.error call and the MIF cleanup calls all stay exactly as they are.

I'm doing this as a project-wide sweep instead of fixing one file. The same pattern appears in SysJobsAction, SsmDriveAction, the RAID actions, request.getParameter calls, typed toArray results and a generic Enumeration. I'll keep any cast that still has a job, such as request.getAttribute results, which are Object, and a raw list's get. For a chain like the doubled String[] cast in NetHostsForm, I'll only collapse it to a single cast. The only possible risk is a call that returns something broader than String, and that would fail to compile, so a clean build serves as the test. The existing flows should behave identically afterwards.